Each time the bookshelf screen's view setup runs again on the same adapter, another empty-state listener is attached. Over time several of them react to every full data change. After repeated setups there should be exactly one listener driving the empty and error view.

Right now initView registers an anonymous RecyclerView.AdapterDataObserver on the adapter and keeps no reference to it. Its onChanged checks whether adapter.getItemCount() is 0 and toggles binding.errorLayout. The code already expects initView to run more than once, since it cancels loadJob before launching loadBooks again. The observer has no matching cleanup, so every call stacks another one on the same adapter. The old ones probably still hold the binding from an earlier setup, and all of them fire on each onChanged.

I'll keep the registered observer in a nullable field and unregister the previous one before registering the new one, mirroring how loadJob is handled. That keeps the change local and doesn't move registration into a lifecycle callback. On the first call the field is null, so nothing is unregistered. I still need to check whether the observer should also be unregistered when the view is destroyed. A test should call initView twice and confirm that a single notifyDataSetChanged runs onChanged only once and sets the error layout's visibility correctly for both an empty and a non-empty adapter.